Loading the language message properties and the fallback logo image from the classpath opens resource streams that are never closed. Generating many tax statement PDFs in a long-running process can leak file handles or jar entries. These streams should be closed reliably after use, even when reading fails, with no change in what is loaded.

Right now the properties loader passes the result of getResourceAsStream straight into lang.load. The image loader does the same with ImageIO.read when reading the file from disk throws. Neither keeps a reference to the stream, so nothing can close it. Properties.load does not close the stream it reads. ImageIO.read(InputStream) also probably leaves closing to the caller. Each call therefore leaves an open stream behind, and in a server that builds many PDFs those add up. I'll bind each stream to a local in try-with-resources so it closes on every path. Closing manually in a finally block would do the same job with more code.

One edge case to keep in mind: a missing resource makes getResourceAsStream return null. try-with-resources skips close() on a null resource, so behaviour stays as it is. lang.load still throws NullPointerException, as the existing comment says, and ImageIO.read with null most likely throws IllegalArgumentException. Both methods need java.io.InputStream imported. A test should confirm that the properties and the fallback image still load correctly from the classpath.